Java classes across the app call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and expression results. That ties plain Java code to an internal Kotlin runtime class that isn't meant for callers. The wanted outcome is that these checks go through a project-owned helper instead. Callers should keep the same names in their messages and still fail on null.

Right now CollisionAdapter's constructor checks that callClickListener is non-null, and onBindViewHolder checks both the holder and the item taken from getCurrentList().get(i). All three call the Kotlin internal Intrinsics class directly. The same pattern appears in TimeLimitsPresenterProvider, ProfileAvatarTarget, WebViewUrlResolver, ProvisionFilter and PhoneNumberInputHelper. Routing them through one project-owned NullChecks class in the core fragment.callandtext package removes the direct dependency on a Kotlin internal from Java sources. It also gives a single place to adjust how the checks behave. I keep every label string exactly as it is, such as "callClickListener", "holder" and "get(...)", so any failure message still names the same thing.

AppTypeHelper uses the checkParameterIsNotNull and checkExpressionValueIsNotNull names instead. NullChecks probably has to offer both spellings, and I still need to confirm that. I still need to look at the other files that change to see whether they use anything beyond these four methods. A test should pin down three things: a null listener or holder throws, a null item from the list throws, and a non-null profile still sets labelText to its name.